The business attached to an order keeps the server's "id" as a free-form string. That id is really a number that identifies the kind of business. We want it held and passed between screens as a number, parsed as a number from the order response, and named for what it means. A duplicate sign-in helper in the profile test should go.

Today BizInfo keeps a String id with a getter and setter, and it writes that id to and reads it from the Parcel as a string. CloudManager fills it with bizObj.optString("id"). The value is numeric and names the type of business, so I'm switching the field to an int type. CloudManager will read it with optInt("id"), and writeToParcel and readBizInfo will use writeInt and readInt. Both must change in the same position, because readBizInfo relies on the write order. I'm dropping getId entirely rather than adding a getter. That means any remaining callers of getId or setId will break at compile time, and I still need to search for them. optInt falls back to 0 when "id" is missing or not a number, so 0 means "unknown".

On the test side, ProfileTest has its own signIn only because it needs a specific portrait URL. I'll add an overload of TestSupport.signIn that takes the portrait and delete the local copy along with its now-unused imports. A test should round-trip a BizInfo through a Parcel and check that type and the later fields survive.